On the profile completion form, choosing a disability level after the disability type probably overwrites the saved type. The email entered in its dialog also needs to reach the saved profile. Saving the form should keep the chosen type, the level and the email. The profile test should fill in these fields and check what is stored.

The profile test fills in education and birthday, then checks that the user record holds "5" for xueli and "1990-5-6" for birthday. It never opens the type, level or email pickers. I suspect the level picker writes into the same field as the type, so picking a level afterwards replaces canjitype. That is why the order matters in the test. I open tv_minewanshan_leixing and choose 听力残疾. Then I open tv_minewanshan_dengji and choose 一级听力残疾, after the type. Saving should still leave canjitype as "2".

The email comes from a dialog, so I find the first EditText in the front window, set lin@example.com, and confirm with 确定. The save should store exactly that email. The type and level picks are each followed by backOnFront so later steps work on the form again. The form code that stores the type, the level and the email still needs a look to confirm where each value is written.